The writing list screen no longer builds cleanly. Its Java-side callers, the shared rx dispatchers and the small-writing fragment, read this view model's topic list, topic names, full write list and practice state as plain fields. The fragment also expects names for the topic type, the VIP flag and the topic dictionary handler that the view model does not offer. The view model should expose what these callers use, so the screen compiles and loads its topics again.

Today `WriteListViewModel` declares `topicList`, `topicNames`, `allWrites` and `practiceState` as ordinary Kotlin properties, so Java sees only getters and setters. The Java dispatchers probably touch these as fields, the way they already reach `sourceList` on `WritePracticeViewModel`. I could rewrite every Java call site to use accessors, but these callers are spread over files I would rather not churn. So I mark just these four `@JvmField`, which works because none has a custom accessor. `WritePracticeViewModel` and the search, lesson, record and memory view models get the same treatment for the fields their callers read.

WriteSmallFragment uses the same names as WriteBigFragment. It expects `topicType`, which I add as a read-only alias of `writeType` rather than renaming `writeType` and breaking existing Kotlin callers. `WritePracticeViewModel` gets the same alias. The fragment also expects `isVip`, which here points at `loadingState`, the same subject `WritePracticeViewModel.loading` plays for the big fragment. Finally it expects `handleTopicDict`, which forwards the dictionary result to `ConsumerDispatcher(this, 23)`. That branch probably fills `topicList` and `topicNames`, and I still need to confirm that it does. The aliases have to stay `val` with getters so they add no state. A test should check that the screen builds, and that passing a topic dictionary result through `handleTopicDict` fills both `topicList` and `topicNames`.